Query-string values such as logins, passwords, email addresses and confirmation codes are URL-encoded in many activities and tasks, and each place does it differently. Some wrap URLEncoder in a try/catch that logs or prints the error and then sends an empty URL. The PhotoInfo screen has its own private helper that throws instead. This duplication is noisy, behaves inconsistently if encoding ever fails, and makes every new request repeat the same boilerplate. There should be one shared way to encode GET parameters for requests. Every screen should use it so that all requests encode values identically.

Today this class has a private static encode(String) that calls URLEncoder.encode with "UTF-8". It turns the checked UnsupportedEncodingException into a RuntimeException. It is used in four places to build GET URLs: get_big_photo_v2, delete_photo, set_complaint and set_like. Each of those passes user_login and user_password from the shared options, while photo_id, location, request_id, radius and complaint_item_id are appended raw. The same logic is repeated elsewhere, and in Requests, OtherCity, TaskGetProfile, UserAuthorization, UserProfile and UserConfirm it is not even the same logic. There the call sits inside a try/catch that prints or logs the exception and leaves url as an empty string. That empty string then goes to infoGet.

The real issue is that the checked exception forces boilerplate at every call site. Each author has handled it differently. UTF-8 is always available on the platform, so the catch branch effectively never runs. Still, the empty-URL fallback is a bad result to keep around, and the duplication makes it easy for the next call site to get it wrong.

The class all these call sites already share is HelperRequest, the type behind the `request` and `helperRequest` instances that supply infoGet. I plan to add a public static encode(String) there. Static means callers do not need an instance, which fits TaskGetProfile and UserAuthorization, where encoding happens next to an instance call anyway. Promoting PhotoInfo's private helper as-is, or creating a separate utility class, would also work. HelperRequest is the natural home because every URL passed to infoGet is built for it. For PhotoInfo I delete the private method along with the UnsupportedEncodingException and URLEncoder imports, then point the four call sites at HelperRequest.encode. Their behaviour does not change as long as the shared helper also encodes in UTF-8. I think the shared helper should keep the rethrow rather than return an empty string, so a failure cannot silently produce a blank request.

For edge cases, URLEncoder turns spaces into "+" and encodes "%". UserProfile still runs replaceAll(" ", "%20") over the whole URL afterwards, and that should stay harmless because no raw spaces are left after encoding. UserAuthorization strips "%" from the login before encoding, and that stays. The parameters appended unencoded in this file keep that behaviour. If any of them can hold user-provided text, that is worth a separate look, but it is outside this cleanup. Other files also need the same switch-over, including the resend_code call in UserConfirm, and any leftover URLEncoder imports should be removed so nothing compiles against the old pattern.

A unit test on HelperRequest.encode should pin down a few things. Plain ASCII passes through unchanged. A space becomes "+", and "&", "=", "%" and "+" are percent-encoded. Non-ASCII text such as Cyrillic is encoded as UTF-8 bytes. An empty string stays empty. A quick check that the PhotoInfo URLs still build the same strings as before would confirm the switch changes no behaviour.